The gift wall screen no longer builds against the helpers it relies on. The arc-style gallery layout manager, the tab adapter, the card flip animation helper, the small card view and the card adapter now expose different names, and the layout manager lives in a different package. Until the screen calls them as they are today, the module won't compile and the gift wall can't ship. The screen should behave as before: centring and opening tabs, showing and hiding the reel, flipping cards open and closed, and clearing cards when loading fails.

GiftWallActivity still calls the old API. It imports GalleryLayoutManager from com.solrino.base.manage and calls smoothScrollToView on it to centre a tapped tab. It asks tabAdapter.getTab(position) for the tab behind the reel. It tells the adapter onReelShown and onReelClosed when the reel opens and closes. It drives animationHelper through playOpenAnim, dismiss and closeImmediately, resets selectedSmallCard with resetState, and empties cardAdapter with clear on load error. None of these resolve any more, so the fix is to point each call at the method that now does the same job.

The mapping is mostly one to one. GalleryLayoutManager now comes from com.solrino.room.gift.gashapon, and the centring call becomes scrollToView(arcRecycler, v). I still need to check whether that animates the way the old smooth call did, because the tab switch depends on the selection callback firing once the tab reaches the centre. The tab for the reel comes from getLoopItem(position). The name suggests a looping adapter, so the raw position probably needs to wrap onto a real tab, and getLoopItem should handle that. The reel's show and hide hooks become hideSelectedItems and showSelectedItems, which matches what those hooks did: hide the centred tab while the reel covers it, then bring it back. The card animation maps to flipFromView for opening, collapseCard for a tap on the shadow layer, and hideCardLayer for the immediate cut-off when the user leaves for the live room. In that same path the small card is restored with showContent, and the load-error path calls clearData.

I'm choosing to adapt the caller instead of adding compatibility aliases in the helpers. The helpers are probably shared (the layout manager sits in the gashapon package), and keeping two names for one behaviour would only spread the confusion. Other callers across the project are being moved to their current APIs at the same time, so keeping this screen consistent with them fits.

Edge cases worth checking: tapping the already-centred tab must still open the reel for the right tab when the adapter loops, so the position passed to getLoopItem has to be the adapter position. The leave-for-live-room path must hide the card layer without playing the collapse animation, and must still restore the small card. A test should cover four things. Tapping the centred tab opens the reel with the matching tab. Tapping another tab scrolls it to the centre and switches the selection. The shadow tap collapses the open card. A load error leaves the card list empty.